In the vertical TV guide, a programme whose first part has neither an end time nor a length is held back. When a later part with the same epgId completes it, the merged programme overwrites whatever entry came before it, so the preceding programme disappears and the merged one takes its place. Both programmes should be listed, in order.

When an item lacks both an end time and a duration, the list-building code keeps it as lastItem but does not add it to finalItemList. A later entry with the same epgId merges into lastItem. Once the merged item is complete, the code writes it into the last list slot. That is correct only if lastItem is already in the list. If it was held back, the slot belongs to the previous programme, and that programme is lost. The end-position calculation also reads the end time from the last list slot, so it can pick up the wrong item's epgEndTime.

My fix is to check identity. If finalItemList.lastOrNull() is not lastItem, the held-back item has just been completed, so I append it. Otherwise the item was already listed, was changed in place, and needs nothing more. The end position should read lastItem.epgEndTime directly. I would rather not track a separate "was added" flag, because the identity check expresses the same fact. The test should open a guide where "Early Show" comes before a "Late Film" that has no end and no length and is completed by its second part, and it should check that both titles show.